Toggling mute on a chat user always tells them they have been muted, even when the command actually unmutes them. The channel broadcast cannot say which way the state changed. Tab completion for the player argument also only works once the whole name is typed. Only muted users should get the muted notice, channels should be able to say whether the user is muted or unmuted, and completion should match name prefixes.

Right now ChatUserMuteSubCommand works out mute, flipping chatUser.isMuted() when no value is given, and calls setMuted. It then sends Message.USER_MUTED to the user no matter what the value is. So someone who has just been unmuted reads that they are muted. The replacement map shared by the broadcast to every channel carries only {player}, so the channel message has no way to tell the two cases apart. I'll send USER_MUTED only when mute is true. I'll also add a {status} entry to the map, set to "muted" or "unmuted", and size the map for two entries. I'm not adding a separate unmute message for the user yet, because the broadcast already covers the change. The message template probably needs {status} in it before channels show it, and I still need to check that.

In tabComplete, one argument currently keeps only names equal to it, ignoring case. That makes completion pointless. I'll lowercase both the player name and the argument and match with startsWith. Tests should check that unmuting sends no USER_MUTED, that {status} is correct both ways, and that the prefix "ab" offers "Abby" but not "Bab". An empty argument should list everyone.